The checkout tests cover only the empty-cart error on J16. Nothing checks what happens when SubmitOrder is rejected because the cart changed after the totals were shown. The user should see the server's message and no order should be recorded. That case needs coverage so a regression there is caught.

At present the J16 error test only removes the single cart item, opens CheckoutActivity again, and checks that the empty-cart message from the server appears. The other failure path is a non-2xx SubmitOrder caused by the cart changing between showing totals and placing the order, and it is untested. I can drive that path from the same test. I open checkout, pick online payment with chooseOnline, then call AddCart.php for pid 101 with qty 4 behind the screen's back, and click linearBuyNow.

The toast should read exactly "Prices have changed. The total is now Rs 775.40. Please review your order". I wait for it with idleUntil. The backend's orders array in state() must still have size 0, so nothing was placed. I'm adding this to the existing test and renaming it to checkoutErrorsShowServerMessage rather than writing a separate test, because the empty-cart steps that follow can reuse the cart. RemoveCart takes the first cartId from CartList, which probably now still refers to the same single line after the quantity bump. That is worth a check when I run it.